The shared button-state view model now exposes its observable fields under a new, consolidated set of accessor names. The hand-maintained data-binding classes still call the old accessors, so they no longer line up with the view model. On the forgot-password verification screen, the code and password inputs must keep writing their text back into the view model. The screen must also keep tracking the view model's enabled states for its buttons. The screen should behave as before, driven by the view model's current accessors, consistent with the other screens that share it.

The verification binding reads four observables from BtnAvailableVM. Two are used in the text-change listeners, where the code input and the password input push their text into getCodeText() and getPasswordText(). All four are used in executeBindings. Slot 0 under dirty mask 0x31 reads getSecondaryBtnEnabled(). Slot 1 under 0x32 reads getActionBtnEnabled(). Slots 2 and 3 under 0x34 and 0x38 read the code and password text again. The view model's accessors have been regrouped under new names: getPhone, getPassword, getCanVerify and getSendEnabled. These old calls are what fall out of step, and the register, merchant-login, modify-password and bind-POS bindings are being moved onto the new names at the same time.

I only repoint each accessor call. The slot numbers, the dirty masks, the null checks and the updateRegistration calls stay exactly as they are, so the listener wiring and rebind triggers do not change. Renaming the local variables as well, such as viewModelChecked, viewModelLoading and viewModelCodeText, is tempting because they no longer describe what they hold. I leave them alone to keep this edit narrow. The mapping itself needs care. The code input now reads and writes getPhone(), and the secondary button follows getCanVerify(). That pairing is unclear from the names alone. I still need to check it against the view model and the layout to confirm the field the code input should feed. The listener and executeBindings must resolve the same accessor for each field, or the two-way binding splits into two observables.

A test should pin down several things. Typing into each input updates the matching view-model observable. Setting those observables updates the inputs. Toggling each enabled observable flips the corresponding button. With a null view model, all four slots unregister cleanly.